Several identifiers across the activities are misspelled, which makes the code harder to read and search. In the login screen the Google sign-in state field is spelled isGoogleconnecting, with a lowercase "c" that breaks the camelCase style. Other screens have similar slips, such as "Occured", "finsish", "EMAL" and "Loggingin". I want these names spelled correctly and cased consistently so that someone grepping for "Connecting" or "Occurred" finds every use. Behaviour must not change. The sign-in flow, its cancel handling and the broadcasts should all work exactly as they do today.

In the login activity, a private boolean, isGoogleconnecting, records whether the user started a Google login. startGoogleLogin sets it to true before calling mSignInFragment.signIn. onSignedIn only shows the progress dialog and calls LoginWithGoogle when the flag is set, and clears it either way. onSignInFailed, when the flag is set, re-enables the buttons and clears it. onActivityResult clears it on a cancelled REQUEST_CODE_PLUS_CLIENT_FRAGMENT result. A comment in the recovery path also mentions the field by name. The only problem is the spelling: the lowercase "c" breaks camelCase and hides the field from searches for "Connecting".

I am renaming the field to isGoogleConnecting rather than picking a new name such as isGoogleSigningIn. The existing name already describes the state correctly, and a pure casing fix keeps the change easy to review as behaviour-neutral. The field is private, so every reference sits in this class. These are the declaration, the assignments in onActivityResult, onSignedIn, onSignInFailed and startGoogleLogin, the two condition checks, and the comment near the recovery startActivityForResult. I am updating the comment too, so it keeps matching the code it refers to.

The same sweep covers sibling activities. In InvitePopupActivity, finsishWithError becomes finishWithError. In FollowersActivity, followOccured becomes followOccurred. In SnapCropActivity, downSampledimageWidth becomes downSampledImageWidth. In ImageDetailActivity, isLogginginFromGoogle, likeChangeOccured and imageDataChangeOccured are fixed. In ForgotPasswordActivity, the public constant ACTIVITY_EXTRA_EMAL becomes ACTIVITY_EXTRA_EMAIL, while its string value "activity_extra_email" stays the same, so intents built with the literal keep working. Because that constant is public, I still need to search the project for callers that pass it, probably in the login screen, and update them or the build breaks.

No logic moves, so the compiler is the main check. A useful test would pin down the Google flag's lifecycle. onSignedIn without a prior startGoogleLogin must not start LoginWithGoogle. A cancelled plus-client result must clear the flag and re-enable the buttons. The forgot-password screen must still prefill the email from the extra.